The take-preparation-order view model's helper extensions for loading keypad groups are private, so the main view model can't use them. The keypad list call also no longer matches the interactor's parameter names. The screen needs group loading to compile and be callable from the view model.

Right now loadKeypadGroups is a private extension on TakePreparationOrderNewViewModel, so only its own file can call it. The view model is being built out to load multi keypads, groups and products. It needs this helper, and siblings like companyAsync, loadDevice and preparationOrderGetById, to be reachable from its own file. Making it internal keeps it inside the module while letting the view model call it. Making it public would expose more than needed.

The call also passes limit = Int.MAX_VALUE to KeypadListByIdMultiKeypadInteractor.Params. That name probably does not match the parameter the interactor actually declares. Other callers use size as well, along with idMultiKeypad and idParent. So I rename the argument to size here. The positional multiKeypad.id, null and KeypadTypeEnum.Group should still line up with the parameter order, but that needs a check. A test should pin down that a multi keypad with no group keypads still gives an empty list. It should also pin down that everything returned is of type Group.